Relay and cast code still borrow the executor from the mirror module's own util package, even though a shared common ExecutorUtils now exists for worker threads. Point RelaySubscriberListener at the common worker executor, so background work across modules runs on one consistent pool.

Right now RelaySubscriberListener imports ExecutorUtils from app.mirror.util. When a topicMessage arrives, it hands the RelayAppRemoteHelper.onRelayMessageReceived call to ExecutorUtils.getExecutor(), which moves relay handling off the delivering thread. BaseCastServer is being moved to app.common.ExecutorUtils and getWorkerExecutor() in the same pass. This listener should follow, so relay dispatch and cast work probably share the same worker pool instead of two separate ones.

The fix itself is small: swap the import and call getWorkerExecutor() where getExecutor() was. The lambda body, the null check on topicMessage and the logging all stay the same. I still need to check that the common worker executor runs tasks asynchronously like the old one did. If it ran them inline, delivery would block again. I also need to find other callers of the mirror ExecutorUtils.

A test should post a message and check that onRelayMessageReceived is called on a worker thread, not the caller's thread. It should also confirm that a null topicMessage never schedules any work.